Saving the modem info configuration is unreliable. The bytes written depend on the platform's default charset. Header timestamps follow the local time zone. A failed write is still reported as a successful save. Separately, when a temporary container instance is garbage-collected, it can wipe the modem data that the main shared container still relies on.

Saved files should always be encoded as ISO-8859-1 and carry GMT timestamps. A save should report failure when the data did not actually reach the file. Discarding a non-shared instance must leave the shared modem map untouched.

Today both `store(OutputStream)` overloads wrap the stream in a bare `PrintWriter`. That writer encodes with the JVM default charset, so the same container produces different bytes on different machines. The `simpleDateFormat` used for output has no explicit zone, so it prints local time. The save routine opens a `FileOutputStream`, calls `store(fileOutputStream)` and then sets `status = true`. A `PrintWriter` swallows `IOException`s, so a full disk or a broken stream never reaches the `catch (Exception e)` block. `finalize()` unconditionally clears and nulls `modemsMap`. If that map is shared with the singleton `modemInfoContainer`, which seems likely, collecting any other instance empties the live data.

I'll wrap the stream in an `OutputStreamWriter` with `StandardCharsets.ISO_8859_1` in both overloads. I still need to check that the parser reads the file with the same charset. In the constructor I'll set the formatter's zone to GMT; I need to confirm `TimeZone` is already imported.

For the save path, I'll build the `PrintWriter` myself rather than going through `store(OutputStream)`, because I need a handle on it. Calling `checkError()` flushes and reports any swallowed failure. I'll record that result, close the stream as before, and then throw an `IOException` so the existing catch leaves `status` false. Checking before `close()` matters because the flush happens inside `checkError`.

In `finalize()` I'll only clear the map when `this == modemInfoContainer`. That is narrower than dropping the cleanup altogether.

Tests should cover several things. Non-ASCII characters should come out as single ISO-8859-1 bytes whatever the default charset is. The header time should be in GMT. The save should return false when the underlying stream fails on write. Finalizing a secondary instance should leave the shared map intact.